The map viewer's shared location list is a raw ArrayList, so nothing stops a non-quest object from getting in, and every reader has to cast and trust that the cast holds. The coordinate and map-panel names also mislead. "View" and "map" coordinates are really the map offset and the image position. The panel call behind the "add" command only prints a template line. I want the list typed to quest entries and those names to say what they mean, while search, add, dump, plot and update behave exactly as before. That behaviour should be pinned by tests that drive the window.

Right now `MapViewer.locations` is a public static raw `ArrayList`, refilled by `loadLocations` and read by search, dump and plot. The counting loop, the dump loop and the search all iterate `Object` and cast to `QuestEntry`. The comment in the counting loop admits the raw list would let anything else in and the cast would fail there. The command handler routes "add" to `mapPanel.addLocation()` and "upd" to `updateLocation(found)`. A plain search calls `moveTo(found.getViewX(), found.getViewY())`. "dump" writes a `locationList.add(new Location(...))` line from `getViewX`, `getViewY`, `getMapX` and `getMapY`.

The type problem has a simple cause: the declaration has no element type. Giving it `ArrayList<QuestEntry>` makes the compiler reject anything else, so the casts become provably safe. I could add `instanceof` guards at each read instead, but that only hides bad entries rather than keeping them out. I'll leave the existing `Object` loops and casts alone, since they are harmless once the list is typed, and update the comments to say so. The naming problem is that "view" really means the offset the panel is scrolled to, and "map" means the entry's position on the image. A click at image position plus offset is what lands on an entry. So the getters become `getX`/`getY` and `getImageX`/`getImageY`. The panel methods become `setOffset`, `printPosition` and `recordLocation`, which describe what they actually do. The timer task becomes `PlacementTask`. Renaming is better than adding aliases, because aliases would keep the misleading names alive.

This reaches beyond this file. `QuestEntry`, the map panel, the plot task class, and any other callers of the old names all have to move together, and I need to search the project for remaining uses. The dump output must not change. It still writes offset x and y, then image x and y, in that order, with spaces in category text turned into underscores, so regenerated source stays identical.

Some edge cases stay as they are and I won't disturb them. "plot" schedules with period `locations.size() * 3` after a 5 ms delay. Timer rejects a zero period, so an empty list would still throw there. Each "plot" also starts a new Timer thread that the code shown never cancels. After "upd", the field is reset to "upd " and quick nav is re-added on top. After a plain search, quick nav is refreshed only if it is already showing.

Tests should drive the real window. Startup should report 237 nodes, 211 quests, 22 miniquests, 3 world events, 27 free and 183 member quests. Searching "Cooks assistant" should land the offset at -2900, -2225. "add" should print the template line for the current offset. A click at an entry's image position plus its offset should open its wiki page. Drag clamping, alias precedence, the no-results dialog and quick-nav sorting and filtering should also be pinned, so the renames can't quietly change behaviour.